Two download problems need covering. A download whose server answers with an error status such as 404 should be reported to the caller as a failure, not as a successful file. Saving a remote image to the album should never overwrite a picture the user already has under the same name in Pictures. Both quietly mislead or destroy user data, so the kit's download tests should pin down the correct behaviour.

The embedded test server answers every request with status 200 and the same BODY. So nothing tests what happens when the server refuses. Even on an error it still streams the body, so a helper that ignores the status code would write a file and report success. I will make the handler send 404 for any path that starts with "/missing", and keep writing BODY so that the body-on-error case stays realistic. Then I can run a SimpleDownloadHelper against "/missing/d.jpg" with the same directory and callback pattern as the good case, wait with KitTestSupport.idleUntil until success is set, and assert it is false. If the helper does not check the response code today, it will need to. That still needs a look.

For the album case, SaveToAlbumUtil.saveToAlbum downloads base + "/remote.jpg". It probably names the result after the URL's last segment in the pictures directory. I will place a three-byte "remote.jpg" there first. Then I assert that the delivered file has BODY's length and that my file still has length 3. That proves the save picked another name rather than overwriting. The media bridge test gets the same guard for saveImageToPhotosAlbum. Whatever naming scheme the save uses to avoid a clash is left to the implementation. The test only fixes that existing files survive.